The store mapping in StoreResource no longer compiles against the current domain models and helpers. The Store, StoreCatalogue and StoreOffer models name their fields differently from what this mapper passes. AddressUtils.mapAddress and mapValidUntil also expect different arguments. Store detail data has to map cleanly from the API response again, using the same conventions as the search, offer and topic resources, so the module builds and stores still show their images, prices and addresses.

The mapper currently builds Store with `logo` and `coordinate`, StoreCatalogue with `coverImage`, and StoreOffer with `offerImage`, `price` and `originalPrice`. The models probably expose `imageUrl`, `location`, `imageData`, `priceLabel` and `originalPriceLabel` now, which are the names used in the other resources. It calls `mapValidUntil` as an extension, `offer.validUntil.mapValidUntil()`, but the other mappers call it as a plain function, `mapValidUntil(...)`. It passes nullable city, postal code and street into `AddressUtils.mapAddress`. The search resource converts these with `.orEmpty()` before calling `mapAddress`, which suggests it now wants non-null strings.

I can't rename the model fields back, because other mappers and UI code already use the new names. So I match each named argument to its model field and keep every value expression the same except the `mapAddress` and `mapValidUntil` calls. Store keeps passing the raw, nullable `city`, `postalCode` and `street` fields, and only the `mapAddress` call gets `.orEmpty()`. When attributes are null, the address is built from empty strings. I still need to check how `mapAddress` formats empty parts, so it doesn't produce stray separators. A mapping test should cover a store with null attributes. It should check that location falls back to 0.0/0.0, the address comes from empty strings, name and imageUrl are empty, and offers carry `priceLabel`, `originalPriceLabel` and a mapped validUntil.